The vaults selection popup can't be read or maintained. Its composable body calls the Compose runtime and UI through short names such as h, d, G, i, M, k and a, which don't match the public Compose API. The popup, shape, surface and width helpers are also reached through opaque names like c and u. Nobody can tell what the code does, and it probably won't build against the published Compose libraries. I want this popup, and its sibling vault-selection components, expressed in terms of recognisable Compose calls, with the popup behaving and looking the same as today.

Today the popup composable starts a restart group with composer.h and compares its inputs into a dirty bitmask. It uses d for the packed offset and G for the selector state and the two callbacks. If all slots report unchanged and i() allows skipping, it calls M() to skip. Otherwise it builds a popup through AndroidPopup_androidKt.c, a rounded shape through RoundedCornerShapeKt.c(20), and a surface through SurfaceKt.c with SizeKt.u for the 260 dp width. It finally closes with k() and registers a restart lambda through a(...). The logic is sound: defaulted parameters get the static slot values 6, 48, 384 and 3072, and 1171/1170 checks the "same" bits. Only the names are opaque.

The fix is to map each of these onto the Compose names its role implies. The group start is startRestartGroup and the group end is endRestartGroup. The equality check on the offset is changed, and the reference checks on the state and lambdas are changedInstance. The skip test is getSkipping with skipToGroupEnd, and the restart hook is updateScope. I'll apply the same mapping in the nested content lambda. The sibling files follow the same scheme: the bottom sheet, the vault item row and the loading row. There V also becomes changed, a on a boolean becomes changed, H/y/O become startDefaults/endDefaults/getDefaultsInvalid, and Modifier.a_5 becomes Modifier.Companion. I'll keep the bitmask arithmetic, the group keys and the trace strings exactly as they are. Those are what make recomposition and skipping behave identically, and changing them would be a separate, riskier change.

For the UI calls, Popup, RoundedCornerShape, Surface and width are Kotlin functions with default parameters. I could call their synthetic JVM overloads directly, but that ties this Java code to mangled signatures and default masks. Instead I'll go through small bridge entry points: UiWindowBridges.Popup, FoundationShapeBridges.RoundedCornerShape, Material3Bridges.Surface and FoundationLayoutBridges.width. This keeps the argument lists as they are, including the 12779526/88 change and default masks for Surface. The bridges are probably also needed elsewhere, and I need to confirm they exist with exactly these signatures. The composable lambdas will need an explicit cast to Function2 to satisfy the bridge parameter types.

Two spots need care. First, the alignment: the accessor o() gives no hint, I'm mapping it to getTopStart, and the nearby comment says the popup sits at the top end. I need to verify which alignment o() actually returned before settling on the name, and make the comment and the code agree. Second, PopupProperties is currently built with a mask-style call (true, true, true, false, 8, null), where bit 8 leaves the fourth value at its default. I'm switching to an explicit four-argument form with the last value true. I have to check that this constructor's fourth parameter and its default really line up, so that focus, back-press dismissal and outside-click dismissal don't drift.

Edge cases stay as they are. A defaulted offset is still resolved only when the body runs, so a skipped pass leaves it untouched. The restart lambda still captures the resolved finalOffset while passing the original defaults, so a default offset resolves again on restart. The 260 dp width, the 20 dp corners and the 3 dp shadow elevation keep their values.

For tests, a Compose UI test should show the popup with a few vaults. It should check that the width is 260 dp, that it is anchored where it was before, and that a back press and an outside click both call onDismissRequest. It should also check that clicking an item calls onItemClick. A recomposition test with stable, identical inputs should confirm that the body is skipped, and that changing the offset forces the body to run again.